In the Kuaiqian address picker dialog, the city and district lists can show wrong entries. If a user picks one province and then another before the first reply arrives, cities from the earlier province can appear in the list or be mixed in with the new ones. The district list can also end up with entries from both picks. While a new request is loading, the old entries stay on screen. Each list should show only the entries for the user's latest choice.

Right now `initShiData` empties `shiBeanList` before it sends the request, but it never tells `shiAdapter`. The RecyclerView keeps drawing the old cities over a backing list that is now empty, which is wrong and fragile. When the reply comes, the callback simply calls `addAll` with whatever `ShiBean` returned. If two province requests are in flight, both replies are appended, and the list ends up holding the cities of both, in the order the replies finish. `initQuData` has the same weakness for `kqBeanList` and `kqAdapter`.

For cities, I call `notifyDataSetChanged` straight after the early clear so the stale rows go away while the request loads. In the reply, I compare the `pId` the request was made with against the dialog's current `pId` field using `TextUtils.equals`, which also handles nulls. If they differ, I drop the reply. I still need to check that this field is set to the newly chosen province before `initShiData` runs; that is probably the case, but if it isn't, the guard would throw away every reply. I also clear the list again just before `addAll`, so a reply that arrives after another reply for the same province does not duplicate entries. For districts, I apply the same early notify and the same clear-on-reply. That means the last reply to arrive replaces the list instead of adding to it. Tests should check two things: choosing province A and then B, with A's reply arriving last, shows only B's cities; and repeated district loads never produce duplicate entries.